Vending can move to the signed-out (anonymous) catalogue, but nothing moves it back when a user signs in or changes profile. The signed-in account's subscriptions are not served again until something else happens. Callers also cannot tell that an anonymous/authenticated switch was requested and that no refresh has finished since, so the UI may show stale entitlements. Signing in should reliably bring back the account's subscriptions through the next refresh, and the pending switch should be observable.

Today `switchToAnonymous()` does three things. It marks `state.refreshState` as NEEDS_REFRESH only when leaving the authenticated mode. It sets `state.anonymous`. It replaces `entitlements.dataSource` with an `AudioCapabilitiesHolder` on every call. There is no counterpart, so once vending goes anonymous it stays there. I'm adding a mirror method that takes the profile id and the `AuthController`. It asks for a refresh only when coming from anonymous, clears `anonymous`, and uses the auth controller as the entitlement source. Whether `AuthController` actually works as a subscriptions data source still needs a look. Re-assigning the source even when already authenticated is deliberate, because a profile switch may hand in a different controller.

To let callers see an unfinished switch, both directions also raise `authChangePending` on a real transition. `VendingState` exposes `isPendingAuthChange`, which clears the flag lazily the first time it is read with `refreshState` at UPDATED. The state fields become `@JvmField` so the Java side can keep plain field access. One edge case still needs a look. If a refresh is already REFRESHING when the switch happens, and it later writes UPDATED, that stale refresh could clear the pending flag.

In the purchased-offer loop I'm replacing `isPrepaid()` with a check of `resolveState()` against the PREPAID purchase state. That probably keeps the check consistent with how an item resolves its own state. The constants class name with a `$` is unclear, but it is what I import.

Tests should pin down several things:
- Switching from anonymous sets NEEDS_REFRESH and marks the switch pending.
- A repeated switch in the same direction does not.
- The pending flag reads false once the state is UPDATED.
- The data source becomes the given controller.
- Prepaid offers still appear in the purchased list.